BrandingActivity's members injector implements an interface with an unclear name, `Cn.b_2`. It offers only static per-field setters, so the DI graph has no instance it can hand a BrandingActivity to. It should implement the standard Dagger `MembersInjector` contract and be able to fill all four fields (session, experiments, environments, environmentStore) from providers in one call. That way the activity gets injected like the other activities.

Today BrandingMembersInjector declares `implements b_2<BrandingActivity>` through an import of `Cn.b_2`, a type whose meaning is unclear. The class only has static helpers such as injectSession, each of which assigns one package-private field. Nothing holds providers, and no instance method populates an activity. The class comment says each field must be set before onCreate reads it, with session read in handleAuthEvent. So a caller that forgets one setter leaves a null field. The landing, messaging thread and settings injectors are moving to `dagger.MembersInjector` with `dagger.internal.Provider` fields, and I want branding to match.

I'll switch the import and interface to Dagger's `MembersInjector`. I'll keep one final `Provider` per field (UserProvider, FeatureConfigSource, ApiHostProvider, SessionStore) and set them through a constructor. injectMembers will call the existing static setters with each `provider.get()`. The static helpers stay unchanged, because generated components may call them directly. Call sites that build or reference this class probably need a look, since the constructor is new. A test should build the injector from stub providers, call injectMembers on a BrandingActivity, and check that all four fields hold the provided objects.